SelectOrgStructureActivity does not line up with the APIs it depends on. Its layout override uses a property form where BaseActivity expects a method. The avatar fallback calls a generator that is not the circle-with-text-size one other member lists now use. Callers holding a possibly-null member list cannot use startWithMemberList. The screen should build, and members without an avatar should look the same as in other lists.

Right now the activity overrides layoutId as a Kotlin property with a getter returning R.layout.i. Java subclasses such as SearchMemberActivity override getLayoutId() as a protected method, so BaseActivity declares a method and the property override does not fit it. I'll override getLayoutId() as a function returning the same layout. For members without an avatar URL, the selected-member strip calls RongGenerate.generateAvatarBitmap at 35dp with size 12. MemberAdapter is switching to generateCircleAvatarWithTextSize with the same arguments. I'll use that call here as well, so fallback avatars match across screens. I still need to check that the old function is gone or unused elsewhere.

startWithMemberList currently requires a non-null ArrayList<Member>. Some callers probably pass a list that can be null, for example from an intent extra. I'll make the parameter nullable. Then I need to confirm how the list reaches the intent and how it is read back in initViewsAndBind, so that null gives an empty selection and does not crash. A test should start the screen with null and with a populated list, and check that the strip renders a generated avatar for a member with no avatar.